Each screen-test class walks through the same start-up path on its own: agree on the splash screen, log in with the seed account, then pick the stationed hospital. The copies have drifted apart, so this account test should use the same single path as the others.

Right now `home()` in this account test starts `SplashActivity`, taps 同意, and logs in through its own `logIn(login, PWD)`. It then waits for the login activity to finish and takes the next activity as `HomeActivity`. On the hospital dialog it only taps 确定, so it relies on whatever is preselected. Other test classes do the same steps with small differences. Some wait on `peekNextStartedActivity`, some on `isFinishing`. Some tap the login button by id and some by its label. Some name the hospital and some don't. That makes failures hard to compare.

So `home()` can just return the shared `Ui.login("市妇幼保健院")`, and the `SplashActivity` import goes. Naming 市妇幼保健院 explicitly should match what the bare 确定 picked, because other tests call it the first hospital. The shared path types a fixed password, so I still need to check that `PWD` equals the seed password. If it doesn't, this test's starting state changes. `logIn` stays, since the password-change flows probably still use it. The existing account tests, run unchanged, should land on Home the same way as before.